The two vibration flags on MainCanvas have misleading names. vibrationSupported actually holds the user's on/off choice, and vibrationEnabled holds whether the device can vibrate at all. Code that saves settings, builds the options menu or calls vibrate is easy to misread. The names should say what each flag means.

When Navigator saves settings, it writes the language, soundOn, soundIndex and then MainCanvas.vibrationSupported. Loading reads them back in the same order. That last boolean is the user's preference: options row 0 sets it, and MainCanvas.vibrate clears it after the first failure. The device capability comes from the probe in GameScreens that calls display.vibrate(0). That capability is the other flag, vibrationEnabled. It decides whether the vibration row appears at all. So "supported" means "switched on" and "enabled" means "possible", which is backwards from how the words read. I am renaming the preference to vibrationOn and the capability to canVibrate, not swapping the two names, so that neither name can be read the wrong way.

The persisted record is unchanged: the same boolean sits in the same position, so saved data still loads. Every reference has to move together: MainCanvas, GameScreens, Navigator's load and save, and OptionsTest. Tests should check that the preference survives a save and load, and that with canVibrate false the menu has three rows and vibrationOn is left unchanged.